The mobile-mail password change request still uses the old frame-manager and error-handler entry points, while the other login and billing requests are moving to the renamed API. It needs to match them so it keeps reporting errors and returning the user to the mail login frame.

Today, when the reply status is non-zero, this request passes the reply to MarsAgentResultHandler.handleError and returns. On success, the confirm callback reads the mobile-mail account name, clears the login info, and calls FrameManager.dismissPendingFrames().resetFrames(). It then calls dismissPendingFrames().showFrameWithData(102, …) with that account name. The sibling requests (ForgotPasswordRequest, MobileMailLogin, HashedAccountLogin, BillingTokenReply) are switching to handleErrorReply and to FrameManager.getInstance() with openFrame, openFrameWithData and sendFrameMessage. So this file has to follow, or it will probably stop compiling once the old names go.

I map each call to its counterpart: handleError becomes handleErrorReply, and resetFrames becomes getInstance().clearHistory(). showFrameWithData becomes openFrameWithData, not sendFrameMessage, because it opens frame 102 with a payload, which is how the sibling requests are converted. The order has to stay the same. The account name is read before ClearMarsInfoForLogin wipes it, and the history is cleared before 102 opens. A test should check two things. First, a non-zero status reaches the error handler and opens no frame. Second, a successful reply opens frame 102 with the prior account name after the history is cleared.